The account login popup presenter is hard to read and maintain. Its click wiring and subscription field are written against terse, single-letter types and methods such as `f.o`, `c_2`, `.n(...)` and `.b(...)`, so nobody can tell at a glance what each step does. It also implements the shared generic presenter and view contracts, not login-specific ones. I want the presenter written against the ordinary, readable reactive, view-binding and lifecycle APIs, and tied to a login-specific contract. Every button must behave exactly as it does today, in both the examine and normal modes.

Today the presenter reads the stored "ate" value from the activity's shared preferences, defaulting to 1. When it equals 1, the examine-mode buttons get handlers: back-to-examine, register text, forget password, examine login and examine WeChat login. Otherwise the normal set gets them: close, quick-register hint, forget-password hint and login. Each handler is a chain that starts from `com.b.a.c.f_2.d(view)`, passes through `.a(bindUntilEvent(...DESTROY))`, then `.n(1000, TimeUnit.MILLISECONDS)`, then `.a(f.a.b.a_2.a())`, and ends in `.b(...)` with two `c_2` callbacks, one for the value and one for the throwable. The subscription field is typed `o`. None of these names say what they are, and that is the whole problem. Reading the chain means already knowing that it means "click stream, lifecycle-bound, throttled to the first click per second, delivered on the main thread".

The fix is to state that meaning directly. `RxView.clicks` replaces the opaque source and `compose` replaces the lifecycle `.a`. The lifecycle event becomes `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`, the throttle becomes `throttleFirst`, and the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b` becomes `subscribe`, with `rx.functions.Action1` for both callbacks, and the field becomes `rx.Subscription`. With `compose`, the transformer coming from `bindUntilEvent` needs its type spelled out, so I write `<Void>bindUntilEvent(...)` so the chain stays `Observable<Void>`. I could add a helper that builds the common chain once and takes a view and an action. That would shrink the file a lot. But the sibling presenters, splash and user profile, are being converted in the same style with the chains inline, so I keep that shape. Each call site then stays easy to compare with its old form.

The contract types move too. The presenter implements `LoginContract.Presenter` and takes a `LoginContract.View2` in place of the generic `Presenter`/`View2`, which matches `PlayerInfoContract` in the profile presenter and the loading contract used by the splash presenter. I still need to check that `LoginContract.View2` offers everything this class calls: `getActivity()` with a public `mySharedPreferences` and `bindUntilEvent`, `getContext()`, and `showLoading()`. The login activity that constructs this presenter has to implement the new view interface, or it will no longer compile.

One binding reference changes name. The examine forget-password view becomes `binding.loginForgetPassword` in place of `binding.forgetPassword`. That only compiles if the popup layout's view id is `loginForgetPassword`, so I need to confirm the XML id, and whether anything else still refers to the old field.

Behaviour must stay identical in every other respect. The throttle window stays at 1000 ms. Lifecycle binding still ends at DESTROY, and delivery stays on the main thread. The error callbacks stay empty, as before. The branch condition `ate==1` and its default of 1 stay as they are. The handler bodies are unchanged: sound playback, `LoginPopupManager2.getInstance().hidePopup()`, `showWithAction("normal","")`, `PasswordModifyPopupManager.getInstance().show()`, the empty-field toast and `view.showLoading()`. The password filter set up in the constructor is also left alone.

A test should pin down several things. With "ate" at 1, only the examine buttons respond, and with any other value only the normal set responds. Two clicks inside one second fire a handler once, and a click after the window fires it again. After the activity reaches DESTROY, no handler runs. The forget-password control in examine mode still opens the password-modify popup. The back and close buttons still play the button sound and hide the popup.